The app settings dependency module no longer lines up with the classes it builds. Several constructor calls use argument names the view models and repository no longer accept, so the module does not compile. The settings list, appearance and about-app managers are also bound by their concrete classes, so anything that asks the container for them by their abstractions cannot resolve them, and tests cannot swap in fakes. I want the module to build again, to match the current constructors, and to expose the three managers by their abstractions. Each resolution should still produce a fresh instance.

The module builds each view model and repository through Kodein `provider` bindings with named arguments. `AppSettingsViewModel` is still called with `networkSettingsProvider` and `appSettingsRepository`, but its constructor now takes `networkSettings` and `repository`, and `repository` also overrides the property on `IAppSettingsViewModel`. `ProfileSettingsViewModel` is passed `profileSettingsRepository` and `NotificationSystemsViewModel` is passed `notificationSystemsRepository`, while both view models now call that parameter `repository`. `AppSettingsRepository` is passed `groupPrefManager`, and I'll rename that to `groupManager`. I still need to confirm that name against the repository's constructor. Because Kotlin named arguments must match exactly, each of these calls is a compile error. The fix is to rename the arguments, not to switch to positional ones, since named arguments are what catch this kind of drift.

The three managers are bound as `AboutAppListManager`, `AppearanceManager` and `SettingsListManager`. `ISettingsListManager` now exists with `getSettingsList` and `getProSettingsList`, and I'm adding `IAboutAppListManager` and `IAppearanceManager` next to their implementations. I'll bind each under its interface type so consumers depend on the abstraction. That is the same pattern the module already uses for `IAppSettingsRepository` and `IProfileSettingsRepository`. Binding under both the concrete type and the interface would keep old lookups working, but it would hide any caller I forget to update. I'd rather bind only the interface and fix the callers, so a missed lookup shows up as an error. `AppearanceManager` is now built with no `context`, which probably means its constructor dropped that parameter. I need to check that nothing in it still relies on a context.

All bindings stay as `provider`, so every resolution still gives a new instance, as the existing comments say. No state is shared between view models. The view model bindings keep their class-name tags, and `ProfileSettingsViewModel` keeps its other named arguments unchanged.

Anything that retrieves the managers by their concrete type, such as fragments or adapters using `instance<SettingsListManager>()`, will now fail when the dependency is resolved at runtime rather than at compile time. I need to find those call sites and switch them to the interfaces. A test should load `appSettingsModule` into a Kodein container with stub versions of its upstream dependencies. It should then resolve each tagged view model, `IAppSettingsRepository`, and the three manager interfaces. It should also assert that two resolutions of the same binding return different instances.